Several Kotlin classes in the leads, invoice and CRM screens import greenrobot's EventBus under the alias EventBus2. Some, like PinnedLeadsView, also give other imports short aliases (a_2, c_2, m_2). The name EventBus2 suggests a second, separate bus when there is only the default greenrobot instance, and doc comments repeat the misleading name. I'd like these files to use the library's real class names so readers and grep find them directly, with no change in how events are registered, posted or cleared.

In LeadsDetailFragment every bus call goes through EventBus2.getDefault(), which is just the aliased greenrobot singleton. That covers register and unregister in onViewCreated, onResume and onPause (guarded by isRegistered), posting NoLeadsEvent and removeStickyEvent in the PitlEvent handler. The alias adds nothing. It only makes people wonder whether a second bus exists and whether subscribers on "EventBus2" can see events posted elsewhere. PinnedInvoiceView and LeadsInvitedListView even repeat the alias in their KDoc. PinnedLeadsView goes further and uses m_2 for @Subscribe and a_2/c_2 for ANError and JSONObjectRequestListener. That makes the subscriber annotations especially hard to spot.

I'm dropping the aliases and importing the plain names rather than picking a nicer alias. An alias is only justified by a name clash, and I don't expect one here. I still need to check that none of these files also imports another class called EventBus or Subscribe, such as an older greenrobot package or a local type. If one does, the plain import would fail to compile. Every call site in each file has to switch at the same time, or the file won't build. The KDoc that mentions EventBus2 should be reworded too. Other files across the project probably use the same alias, so I'll search for "as EventBus2" and the short aliases to catch them all.

Behaviour should be identical. It is the same default instance, and the same isRegistered guards and sticky removals stay in place. The compiler catches any missed reference. Beyond that, a check should confirm that the fragment still registers exactly once across onViewCreated and onResume. It should also confirm the fragment unregisters in onPause and that the pinned views still receive PinnedEvent and PinEvent, PinnedLeadsView through the renamed @Subscribe annotation.